The download-status handler in UpdateController switches on bare integers (51 through 54), and its local variables are named ds1 and ds2. A reader cannot tell which case means started, progress, finished or error without cross-checking the downloader. The dialog click listeners also use a vague parameter name. Make this code readable and tied to the downloader's message codes, with behaviour unchanged.

The handler inside UpdateController gets messages and switches on msg.what using the literals 51, 52, 53 and 54. Case 51 calls onDownloadStarted. Case 52 casts msg.obj to DownloadStatus and reports its progress. Case 53 reports success with the file path, calls installApk and clears downloading. Case 54 reports failure. Nothing in the switch ties these numbers to the Downloader that sends them, so a change to one side could silently break the other. I'll switch on Downloader.DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED and DOWNLOAD_ERROR instead. I need to confirm those are compile-time int constants with the same values, because switch labels require constants. I'll also rename ds1 and ds2 to progressStatus and finishedStatus.

The cancel path still posts the literal 55. Since I'm touching those files only to rename the onClick parameter from i to which, matching the Android convention, I'll leave 55 alone for now, though it deserves the same treatment later. Behaviour must stay identical. A test should send each of the four codes and check the matching listener callback, and also check that the finished case calls installApk and resets downloading.